When the main screen is closed while it is still waiting for the user to grant the "draw over other apps" permission, it keeps checking for that permission in the background. If the permission is granted afterwards, the speed meter starts up anyway, even though no screen asked for it any more. Leaving the main screen should end that waiting, so that nothing starts on its own later. The main screen tests should also clean up every screen they open, so one test's leftover checking cannot affect the next, and the position slider test should drag to the right spot.

The main activity tests build each screen with `Robolectric.buildActivity(MainActivity.class).setup()`, keep only the activity, and never destroy it. The only cleanup after each test is `host.stopServices()`. From the behaviour I want to rule out, the main screen probably polls for the overlay permission on a timer and starts `CornersHolder` once `canDrawOverlays` turns true. Nothing ends that polling when the screen goes away, so a closed screen can still start the meter after the user grants the permission. That needs a look in `MainActivity`'s lifecycle. The likely fix is to cancel the pending check when the screen is destroyed, rather than add a check inside each poll, because cancelling removes the timer outright.

For the tests, `launch()` should keep the `ActivityController` and store it in a list. The `@After` method then destroys every screen still open, next to `host.stopServices()`. Without this, screens from earlier tests stay alive, and any polling they leave behind runs while later tests advance the looper. The new test `closedMainScreenStopsPollingForThePermission` takes its screen out of that list and walks it through `pause().stop().destroy()` itself, so the `@After` loop does not destroy it a second time. Only then does it grant the permission with `ShadowSettings.setCanDrawOverlays(true)`. It runs the host for 2500 and asserts with `assertNull` that no `CornersHolder` service exists. Running the host that long gives any leftover poll the chance to fire, so the test fails if the polling is still there.

Separately, the position slider test computes its touch point incorrectly. It adds the 15 dp side padding and half of the 50 dp handle, but it leaves out the 5 dp inner padding before the track starts. The travel term, `(bar.getWidth() - 30 - 50 - 10) / 4f`, already subtracts both inner paddings. The start point should include the inner padding on its side too, giving 15 + 5 + 25 plus a quarter of the travel. With that, the drag lands on 25 rather than somewhere just short of it. I'll rewrite the comment so that it lists the inner padding as well.

Other tests change alongside this one. `CornersHolderTest` asserts that stopping the meter from outside removes its overlay, and the usage statistics test asserts that the chart changes only on the main thread. Those cover their own classes. In this file, what the tests need to fix in place is that a destroyed main screen never starts the meter, and that every screen a test opens is torn down after it.